In the store's search filter, typing a maximum price too large for an int (for example 3000000000) on the price range screen and confirming with the toolbar check should take the user back to the filter screen without crashing. This flow needs a regression test that pins that behaviour down.

Only the test class changes, so I am adding a test and leaving the price range code alone. The flow is: search for "a" and wait for the results fragment to show "12 items". Then open the filter through layoutSort, go to the price range screen through toPriceRange, and set maxET to 3000000000, which does not fit in an int. Confirming with icRightFirst should bring navigation back to filterFragment. A value that large probably goes through int parsing somewhere and could throw, so the test must catch a crash on that path and not only check where navigation ends up.

To do that, I assert that the recorded crashes list is empty as well as waiting for the destination. It follows the existing tests' helpers: toSearch, submit, settle, page and destination. I am not checking what the filter does with the clamped or rejected value. That still needs a look at how priceRangeFragment handles it.